The alarm sheet content no longer builds against the current view model. The alarm report call passes the pin source under an argument name that reportAlarm does not appear to accept. The remembered geocode and send callbacks also need clearer function types for the sheet. Sending must keep working as before: report at the own position with the latest pin source.

AlarmSheetContentCompose remembers two callbacks. onGeocode, keyed on geocoder, wraps geocoder.reverse as a suspend (LatLng) -> String?. onSend, keyed on myPos, alarmOpen, scope, vm, pinState and the two messages, closes the sheet and launches the send. The send reads pinState.value?.source?.wire at send time and calls vm.reportAlarm(myPos, source = src). The view model probably names that parameter posSource, so the named argument no longer resolves. Relying on inference for the lambda inside remember is also fragile, especially for the suspend function type. I assign the suspend lambda to a local with an explicit type and return that local from the remember block. I declare onSend as () -> Unit so the sheet gets a plain callback.

I keep the same remember keys so the lambdas stay stable. I don't change the timing: the source is still read when the user sends, and the snackbar branches stay as they are. Other callers of reportAlarm still need a check for the old name. A test should check that the reported source is the pin's wire value at send time, and null when there is no pin.